The per-type field setters in ClassInfo (boolean, byte, short, int, long, float, double) cast the incoming value to the type it probably already has before handing it to the matching Field setter. These casts add noise and likely raise redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings. Behaviour must not change, including how byte and int values widen into wider fields.

Each typed setter in ClassInfo calls the matching reflective setter on fFD[fieldIndex]: setBoolean, setByte, setShort, setInt, setLong, setFloat or setDouble. Each call passes classObj and newValue, and newValue is cast to that same primitive type first, as in (byte)newValue or (double)newValue. The value is probably already declared with that exact type, so each cast does nothing at runtime. It only clutters the call and probably triggers redundant-cast warnings. I plan to drop the cast in all seven methods and leave the try/catch around each call untouched.

I am removing the casts rather than changing the parameter types, because the casts add nothing if the types already match. The risk is a setter whose newValue is wider than its Field call, for example an int going into setByte. There the cast is a real narrowing, and removing it would stop the code compiling. So I still need to check each method's signature before I edit it. If any of them differs, its cast should stay.

The comments say Field.setByte widens into short, int, long, float and double fields, and Field.setInt widens into long, float and double fields but fails on narrower ones such as byte. That widening comes from the reflective setter itself and does not depend on the cast, so it stays the same. A test should write each primitive type into a field of the same type and read it back. It should also write a byte into wider fields and an int into a long field and confirm the values widen as before. Setting an int into a byte field should still fail the way it does now.